The search headers misbehave. Setting a query before the header is on screen can crash, and so can clearing the comments header while it is scrolled off. Every keystroke also cancels unrelated work queued on the main thread. Query debouncing should work whether the header is attached or not, and leave other work alone.

In SearchHeaderView, the text watcher debounces by calling `handler.removeCallbacksAndMessages(null)` and then `handler.postDelayed` with a fresh lambda. There are two problems. View.getHandler() is null while the view is detached, so setting the query before the header is attached probably throws. And that handler is the shared main-thread handler, so passing null wipes every pending callback and message on it, not just ours. BindableSearchHeaderView has the same null-handler issue through `viewBinding.query.handler`. That is presumably why `reset()` on the comments header fails once it is scrolled off.

I'll keep one `textChange` Runnable that reads `viewBinding.query.text` when it runs. I'll use the View's own `removeCallbacks` and `postDelayed` instead of the handler's, and apply the same switch in BindableSearchHeaderView. The View methods queue work while the view is detached and run it after attach. They also only cancel the exact runnable we pass. A stable Runnable is needed anyway, because a new lambda each time could never be removed individually.

The test should set a query on a detached header, attach it, post other work on the root view, then set the query again. After idling for one second, the callback should have fired exactly once with "Kopija 12", and the other work should still have run. It should also call `reset()` on a detached BindableSearchHeaderView without crashing.